The mic-to-speaker screen's click handler still refers to the panel binding's old view field names (imageView, titleText, animView, secondaryAnimView). The shared binding class now exposes ivMic, tvHeading, anim and wave. The handler needs to use those names so the project compiles and starting a test still updates the mic, heading and both animations.

When micActive flips to true, the listener tints the mic image green with a MULTIPLY filter and swaps it to mic_disable. It sets the heading to the "click on the mic to stop testing" string, plays the primary and secondary Lottie animations, and starts a BackgroundWorker. All of the view updates go through fields on CleanerPanelBaseBinding, whose fields are now named after the layout ids: ivMic, tvHeading, anim and wave. The activity's stopAudio and the MicTestClickListener are moving to the same names, so this listener is one of the places that would otherwise fail to build.

The fix is a pure rename with no change in behaviour. The main risk is the two LottieAnimationView fields. They share a type, so mixing them up would still compile. animView maps to anim and secondaryAnimView maps to wave, which matches the order in the binding constructor and in the activity's listener setup. Other users of the old field names probably still need a check. A test should confirm that tapping the mic shows the disabled icon, green tint and stop-testing text, and that both animations play.